The map on the home screen shows no server markers. The countries card loads the server list, but nothing hands that list to the map, so a user can't tap a country on the map to pick it. The map should show the same servers the countries card lists. Tapping a marker should open the selected-location card for that country, and that card's quick connect should connect to it. We also want a test that covers this path from start to finish.

In onViewCreated the fragment sets a single-marker tap listener on serverMarkersOverlay through HomeLocationActions(this, 0). Nothing feeds the overlay markers, though, so serverLocations stays empty. HomeFragmentObserver already builds the markers. It uses the repository's cached display list, falls back to the emitted list when that cache is null, and maps the servers through ServerLocationMapper. It isn't wired up, and it doesn't fit the lifecycle Observer contract, because its callback is named b. It also calls Y() and getCachedServerListForDisplay2(), names whose meaning is unclear. I'll rename the callback to onChanged, use requireContext(), and call getCachedServerListForDisplay(). In HomeFragment I'll observe the activity-scoped ServerListViewModel's servers with viewLifecycleOwner, which shares the list with the countries card, and refresh only when the list is null or empty so the card's fetch isn't repeated. ServerLocationMapper also needs attention. It calls RuntimeChecks.isNaN, which can become Double.isNaN. Its ServerLocation constructor call passes null sets and trailing defaults-mask arguments, and those should become empty sets and the plain argument list.

Some edge cases need care. An empty or null emission must leave the existing markers alone. A server with a null coordinate, or with both coordinates NaN, is still dropped, while a single NaN still passes.

For the test, I'll start the backend, the tunnel host and MainActivity, then wait until serverLocations contains FR. I'll invoke singleMarkerTapListener with that location and assert that layoutSelected is visible and shows "France". Then I'll click btnSelectedQuickConnect, wait for CONNECTED, and check that tvConnectedCountry reads "France". The cleanup shuts the host down and destroys the activity.